The time-picking helper in the doctors UI test is slow and can be flaky. After clicking a time field, it polls until the MaterialTimePicker has a view, and the picker's first drawing is slow in this environment. The test should set the hour and confirm the picker without waiting on that drawing.

Right now pickTime clicks the field and then calls waitFor("the time picker"). That repeatedly looks for the last MaterialTimePicker in supportFragmentManager until its view is non-null. Only then does it set the hour on the private "time" field through reflection and click the OK button. The polling ends up waiting out the picker's first layout and draw, and Material's shape outlines make that slow here. I don't need the picker drawn. I only need the fragment added with its view created, so I can reach the OK button.

Calling executePendingTransactions right after the click should run the dialog's pending add synchronously. That makes the fragment and its view available at once, without polling. After it, I take the last MaterialTimePicker with last(), so a missing picker fails loudly instead of hanging. picker.view!! still assumes the view exists once the transaction runs, and that assumption probably holds for a DialogFragment, but it is worth confirming. A short comment will say why the picker is answered before its first drawing. The existing test flows that pick times already exercise this path.